Right now any app installed on the device can send commands to the BOINC service's app-exchange channel and get answers, and any app can listen for the replies and status info (battery, temperature, time) the service sends out. Only our own companion apps should be able to talk to the client or read what it says.

Right now, onCreate calls registerReceiver(mBroadCastReceiver, intentFilter) with no permission, so a broadcast from any sender reaches the command handler. There are two send paths, the reply in sendAppExchangePart and the one that carries battery, temperature and the reply-info time. Both call sendBroadcast(appExchange) with no receiver permission, so any registered receiver gets them. Both directions need to be closed. I could pin the reply to one package with setPackage, but the peer is a separate app, and I'd rather not hard-code its package. Instead I'll add one permission string in BroadCastId, meant to be signature-level. I'll pass it as the broadcastPermission to registerReceiver and as receiverPermission to both sendBroadcast calls.

The manifest still needs a look: it probably has to declare the permission with signature protection and request it. The peer app must hold it too, or it will stop hearing replies. A test should show that a second package without the permission gets no reply when it sends a command, and hears nothing when our own app's request gets exactly one reply.